The view bindings for the game screen and the welcome screen are awkward to use. Some fields have cryptic single-letter names like c, g and i, and others are typed so loosely that every caller, tests included, has to cast them to TextView, View, ImageView or LinearLayout before using them. This is noisy and easy to get wrong. I want each bound view reachable under a descriptive name with its real widget type, so callers and tests can use it directly.

Right now this test reaches into activity.binding and casts each field before use: bestScore and scoreText to TextView, menuLayout and gameScreen to View. The listeners do the same with ImageView for soundIcon and LinearLayout for the layouts. WelcomeActivityTest refers to fields by letters: c is the intro, g the menu, i play, l settings, b about, d help, j privacy. The cause is the binding classes themselves. Their fields are probably declared with a generic type and meaningless names, so the type information and intent live in casts spread across callers instead of in one place.

I'm replacing the game screen binding with an explicit class whose fields are typed precisely. root, gameScreen, startButton and menuLayout become LinearLayout, bestScore, scoreText and bestLabel become TextView, and soundIcon and backButton become ImageView. The constructor still takes a container view, but it isn't stored. I'm using a hand-written class with clear names rather than keeping generic fields and adding helper getters, because that would leave the casts in place. Once the types are exact, every cast in MainActivityTest, MainMenuClickListener and MainMenuListener can go, and so can the now-unused TextView imports. The welcome binding needs the same renaming, and its test should move to intro, menu, play, settings, about, help and privacy. MainActivity's binding setup still needs checking so the right view goes to each parameter, since a mismatch would only show up at runtime. The existing tests should keep passing unchanged in behaviour, e.g. best score "42" and score text "3".